The swipe-to-refresh handler in the document list fragment is a private method called onRefresh2, a name that says nothing about what triggers it. It should have a name that makes clear it reacts to the pull-to-refresh gesture and reloads the list. Nothing the user sees should change.

Right now `swipeRefreshLayout` gets a method reference to a private `onRefresh2`, which just calls `presenter.reload()`. The "2" suffix is unclear. It reads as if there were some other refresh method it has to be told apart from, which makes the fragment harder to follow. I want to rename it to something that describes the trigger, the swipe gesture. I'm not folding the call into an inline lambda, because a named method keeps the listener wiring short and gives one place to extend later.

The method is private, so the only references should be inside this class. That means the method declaration and the `setOnRefreshListener` call. I'll still search the class for any other use of `onRefresh2` before renaming. Behaviour stays the same: the pull gesture still ends in `presenter.reload()`. No new test is needed. If an existing UI test covers swipe-to-refresh, it should still show that a pull triggers a reload.